The local Room table for center locations uses names that break the database's naming pattern. The table is plural, the key column is centerLocationId and the timestamp is camelCase. It should be center_location with id and updated_at columns, so all tables share one snake_case schema.

Right now CenterLocationEntity maps to the table "center_locations". Its primary key column is "centerLocationId" and its timestamp column is "updatedAt". The other columns, such as unit_no and is_synced, are already snake_case, so this entity mixes two naming styles. The device management entity has the same problem, with "device_manage_table", "name" and "mobile_one". I'm fixing both in the same pass. The generated database should then create `center_location` with `id` and `updated_at`, in line with `place`, `device_management` and `normal_location`.

I'm changing only the @ColumnInfo and table names. The Kotlin property names id and updatedAt stay as they are, so callers, adapters and ViewModels don't need to change. The key is still caller-supplied, so a duplicate id should still conflict, and is_synced still defaults to 0. Any DAO @Query that spells out "center_locations", "centerLocationId" or "updatedAt" must be updated, or Room will fail at compile time. The schema version and migration handling for existing installs also need a look. Tests should drive insert, edit and delete through the ViewModels, check that rows round-trip under the new names, and check that edits keep the same id.